The dialog fragments, including the level-completed dialog, build their alert dialogs through names like `b`, `b.a`, `b(view)` and `b()`. Nobody can tell what these calls do by reading them. They should read as the normal support-library AlertDialog builder calls, so the dialogs are easy to maintain.

Right now LevelCompletedDialog imports `android.support.v7.app.b` and creates a `b.a` builder with the activity and `R.style.AppStyleDialog`. It calls `builder.b(view)` to attach the inflated `dialog_level_completed` layout, then `builder.b()` to get the Dialog. The same method name on one object does two different jobs, once taking a view and once returning the dialog, so it is unclear which call is which. From the call pattern these are almost certainly the support AlertDialog, its Builder, setView and create. I'll switch to those names instead of adding a wrapper helper, because a wrapper would only hide the same confusion one layer down.

Behaviour should stay the same. That covers the theme argument, the inflated layout, setCancelable(false) and the button listeners that pop the back stack. The same pattern appears in LoadGameDialog, SaveGameDialog, BackToMenuDialog, ExitGameDialog, RestartLevelDialog, MusicVolumeDialog and LevelSelectDialog, so they all change together. Other builder uses probably still need a look. The check is that the project compiles and each dialog still shows its layout with the custom style.